Styled text in the live-lecture tab selector, and in other screens, is built through SpanUtils calls with one-letter names like a, s, r, l and k. They cannot be read or maintained. Call sites should use the utility's descriptive method names so the styling intent is clear.

The tab styling in MemberLectureLiveActivity builds a SpanUtils from the tab's text. A checked tab gets bold, #352F28 and size 15. An unchecked tab gets #867564 and size 15. The result is then handed to tab.o. Every call goes through cryptic names: a for append, l for bold, s for foreground color, r for font size, k for create. The same pattern shows up in PunchCalendarActivity, SaleTimeFormatter, VipPayTipView, VideoAnalysisActivity and SearchConditionActivity. It also reaches ToastUtils, where A and C are showShort, and SpanUtils.C, which is with, plus m, which is setClickSpan. So the whole set of callers has to move together to the descriptive API.

I'm keeping behaviour identical. That includes the doubled setBold in the checked branch, which is redundant but harmless. tab.o and tab.f stay as they are, because their meaning is unclear and they aren't part of SpanUtils. A test should check that checked and unchecked tabs still render the same color, size and weight. It should also check that a tab with null text is still left alone.